The system message dialog shows the router login form, but pressing its Log in button does not reach the router. Typing a user name and password and tapping Log in should send a router login through the relay, the same as the main login path does. Without that, users who get this dialog have no working way to log in to their router from it.

In MessageDialogActivity the setup code finds the userName and pwd edits, the remember check and the clear buttons. It keeps clearUserNameButton and clearPwdButton in fields, but the edits and the check stay local. The Log in handler probably reads userNameEdit, pwdEdit and rememberCheck as fields. Those fields are never set, so the press most likely fails before anything is sent. The simplest fix is to assign those three fields next to the clear buttons, where the views are already in hand. Changing the handler to look the views up again would leave two sources of truth for the same views. I still need to check whether anything else in the activity relies on those fields.

The existing test only checks that the form shows. I am extending it to log in a signed-up user first, so a relay session exists. It types admin into both fields and sends an ACTION_DOWN touch to loginBtn, since the button probably reacts to touch and not to click. It counts the relay's '\u0001' messages before the press, waits up to 10000 ms for a new one, and asserts that its text is exactly "admin,admin,". That pins the trailing separator the router expects.